The chapter screens no longer compile. The classes, notes and practice fragments read the subject, course, chapter number and chapter name from their host chapter activity using property syntax. The activity now exposes these values through accessor functions, so those references no longer resolve. The fragments need to read the same values again so the build succeeds and each tab still loads the content of the selected chapter.

In ClassesFragment, the view-creation code casts `activity` to ChapterSelectedActivity and copies `subject` and `chapterno` into `subjectt` and `chapter_no`. The two click handlers for premium or trial users also read `chapterName` for the extras bundle. All of these use Kotlin property access. ChapterSelectedActivity now provides explicit getter functions for these members, probably declared as ordinary functions and not as properties, so the synthetic property names are gone. The simplest fix is to call `getSubject()`, `getChapterno()` and `getChapterName()` directly. Renaming members on the activity would ripple into every caller.

The same change is needed in NotesFragment and in PracticeFragment, which also reads the course. `frmStr` is still read as a plain property, so I leave it alone. QuestionBankActivity moves the other way: its response model now exposes real properties, so `getStatus()`, `getQB()`, `getMessage()` and `getTextualQuestions()` become property reads. Behaviour should not change. The cast still throws ClassCastException under any other host, and the lists are still recreated on each view creation. A test should check that each fragment, hosted by ChapterSelectedActivity, picks up the subject, chapter number and chapter name it was given.